In the question-fetch callback of YueDuActivity, a local variable has the same name as its class, YueDuQuestionBean. That makes it unclear whether each use means the type or the instance. It should follow normal lowerCamelCase naming so the code reads plainly, with behaviour unchanged.

In onResponse, the local is declared as YueDuQuestionBean YueDuQuestionBean. It is then assigned from Gson's fromJson, null-checked along with getData(), and put into the Message as obj. The code works because Java resolves the class-literal use YueDuQuestionBean.class to the type, not the variable. Still, a reader has to stop at every mention to work out which one is meant. A later edit that calls a static method on the class could quietly bind to the variable instead. Renaming the local to yueDuQuestionBean removes the ambiguity. The class literal passed to fromJson stays as it is.

This is purely a rename. It does not touch the JSON parsing, the JsonSyntaxException handling, the null or no-data path that sends message 2, or the what = 1 message path. There is a similar poorly named local, nexitem, in HHydFragment's jumpToNext. I'm renaming it to currentItem in the same pass, since it holds the current index rather than the next one. No new test is needed. Existing behaviour should compile and run unchanged.